The PayPal payment screen no longer compiles. The managers it calls (OrdersManager, ConfigManager, PaymentManager) have renamed their callback parameters, and these calls still pass the old names `success`, `error` and `ppk`. Update the screen's call sites to the current manager signatures so the PayPal flow builds again and behaves exactly as before, matching the other screens being moved to the same naming.

The fragment passes callbacks to the managers by name. It gives `success`/`error` to `OrdersManager.getLastPayPalOrder`. It gives `ppk` to `ConfigManager.getPPPK`, and `error` to `PaymentManager.generateAccesToken`, to the call that loads the agreement URL into the webView, and to a later call whose error branch dismisses the loader. The managers now use `onSuccess`/`onFailure`, and `getPPPK` calls its completion `onCompletLocation`, so every named argument listed above fails to resolve. Other screens, such as the fast-delivery view holder, NotAvailableProductsFragment and PaymentMethodsFragment, get the same rename, which tells me this is a project-wide move to one convention rather than something to paper over with overloads in the managers.

I only rename the arguments. The lambda bodies stay as they are, so the flow keeps its behavior: requestAccessToken runs on failure and only runs on success when paymentInfo is present, and token generation is still gated on a non-empty key. Some calls keep `success` as the success name, for example `generateAccesToken` and the webView-loading call. I'll check each manager signature before renaming, because not every function switched both names. A compile check is the main test, plus a quick pass through the PayPal flow to confirm both branches still go to the same places.